A custom log operation sometimes writes the wrong set of logs. It can drop entries or pick up ones that arrive after the operation was requested, because the background write reads the shared pending-log list after the lock is already released. The file streams used to merge the logs can also stay open if an exception occurs. Each custom operation should write exactly the logs that were pending when it was requested, and every stream should be closed even when a write fails.

In the CustomOperation branch, the launched coroutine calls LogFileOperator.writeLog(pendingLogs) on Dispatchers.IO. As the comment says, launch returns at once, so this read of pendingLogs happens after the lock is released. Meanwhile other code probably adds to pendingLogs or clears it, so the write can include later entries or miss the intended ones. My fix is to copy pendingLogs into a local customTaskLogs list and clear pendingLogs while still inside the lock, then pass only that snapshot to writeLog. Moving the whole write inside the lock would also work, but it would block callers on disk I/O, and the comment makes clear the deferred design is deliberate.

The merge loop opens a FileOutputStream and one BufferedInputStream per pending file, then closes them by hand. If readBytes or write throws, those streams leak. Wrapping both in use closes them on every path. The merge order and the lack of separators stay as they are. A test should check that logs added after the request do not appear in the merged temp file, that pendingLogs is empty afterwards, and that the streams are closed after a simulated read failure.